On the prize turntable dialog, the dialog's closing sometimes does not match the spin that just finished. The check for the last spin is made only once the prize response arrives, and by then a newer spin may have changed the remaining count. The dialog should close after the final spin's prize is accepted, and only then.

When a prize is accepted, the code cancels any pending spinRequest, then calls ApiClient.acceptPrize. In the success callback it fires bonusListener.onBonus for type 2, then dismisses the dialog if remainingTimes < 1. That field is read when the response arrives, not when the request was sent. If the user starts another spin in the meantime, and that spin counts remainingTimes down, the callback sees a value that belongs to a later spin. The dialog can then close early on a prize that was not the last one.

I'll read remainingTimes < 1 into a final local just before the request is made, and use that in the callback. Java lambdas and anonymous classes need effectively final captures anyway. I could instead re-check the count inside the callback, but the request-time value is the one that says what this response means. A test should run a spin, start another before the first prize response returns, and check that dismiss happens only for the final spin. I still need to check where remainingTimes is decremented.